The background thread that Updater starts in update() is called SearchThread and is stored in a field named searchThread. It does not search. It downloads the update. The misleading name confuses anyone reading the class or the tests that join on it. The thread and its field should be named for what they do.

Updater.update() creates a SearchThread, keeps it in the package-visible field searchThread, starts it and then registers a BroadcastReceiver for completion. The class names this thread's work as searching, but it probably does the download, since update() then waits for a completion broadcast and the tests check DownloadManager request counts after joining it. I want to rename both the inner class and the field to DownloadThread and downloadThread. Behaviour stays the same: the same thread is created and started at the same point in update().

The field is not private, so outside code reads it. UpdaterTest joins on updater.searchThread and on activity.updater.searchThread inside start(), and both calls have to move to downloadThread or the tests will not compile. Other callers of the field still need a look. No new test is needed. The existing tests, including the one that expects zero requests for an ftp URL, should pass unchanged once they are renamed.